The router reset helper, which lets each app start in tests initialise ARouter from scratch, refers directly to ARouter's internal launcher class, and that class probably cannot be referenced from outside its package. The reset should build and still clear every piece of ARouter's static state.

The reset currently clears three things. It sets hasInit to false on ARouter. It does the same on the internal launcher class, which it names with a class literal. Then it calls clear on Warehouse, which it already looks up by name through ARouter's class loader. The class literal is probably the problem. That launcher class is very likely not public, so a direct reference outside com.alibaba.android.arouter.launcher does not compile. Warehouse avoids this because it is only ever named as a string.

I'll treat the launcher class the same way as Warehouse. I'll take ARouter's class loader once, load both internal classes by name through it, and keep setting hasInit and calling clear on them. Using ARouter's loader rather than some other loader keeps the fields I touch on the classes ARouter actually uses. The ARouter hasInit line stays as it is, since ARouter is public. A test should start the app twice and confirm that the second start initialises the router again.